The duplicate-login chooser screen has fallen out of step with the shared base activity, list adapter, app utilities and request manager. It still calls them by older, inconsistent names, while the other activities being updated use one common set, so the build breaks and the code reads unevenly. The screen should work against the current shared helpers and behave exactly as it does now.

Today `DuplicateLoginActivity` sets up its layout through `initContentView`, binds rows in an adapter override named `bindView`, opens sign-up with `AppUtils.startSignUp`, sends the Facebook login through `sendRequest`, and stores the request 151 response with `AppUtils.handleLoginResponse`. The other activities show the same drift: notifications used `initActivity`, email login used `setupLayout`, and both now go through `setupActivity`, with requests going through `postAsync`. This screen has to follow, or it will not compile against the shared code.

I am only switching each call to its current counterpart, `setupActivity`, `bindViewHolder`, `AppUtils.openAuthScreen`, `postAsync` and `AppUtils.saveSession`. I am not adding local wrappers or aliases that keep the old names, because that would keep the inconsistency alive in one place. The arguments stay the same. `setupActivity` is also called elsewhere with a fifth title argument, so I should confirm that the four-argument form I use here exists. The adapter override has to match the new abstract signature exactly, or the adapter will not compile. I also still need to check that `postAsync` returns the response through the same callback, and that `saveSession` does everything `handleLoginResponse` did.

Behaviour should not change. A test should confirm three things: the screen still closes at once when no users list is passed, each row still shows the profile name and score, and a response to request 151 still stores the session, sets result 0 and finishes, while other request ids are ignored.